Submitting work to the main executor while a promise is running can stop the worker thread that runs it, even though that worker is not stuck. The next step of the chain then runs on a different thread. Only a worker whose current step has been blocked for a long time should be stopped. Healthy workers should keep going, and a promise that is already in error should end instead of failing over and over.

Right now killIfBlocked sets isStop = true before it even looks at the emitter. So every killThreadIfBlocked pass from PromiseMainExecutorImpl makes every worker leave its loop at the next check, and the interrupt only happens when the committed emitter is more than 5000 ms old. A submit that probably leads to that sweep then ends the busy worker, and the following then runs on a new thread. I'll set isStop only inside the spendTime > 5000 branch, next to the interrupt. isStop and mCurrentEmitter are written and read from different threads, so I'm making both volatile. Then the worker reliably sees the flag, and the local emitter copy reads a current value.

In the run loop, a promise that is not Waiting throws a PromiseError, and the catch sets hasError. But if the promise comes back with hasError while its status is still not Waiting, it would fail the same way again. I'll skip that guard when hasError is already set, so the next pass ends the promise. A test should submit from inside a running then, wait until the submit's dispatch has run on the looper, and assert that both steps ran on the same Thread.